In the modify-user screen, the label-related calls between the presenter, its contract and the activity use names that describe something else. Adding a label goes through a method called searchLabels and reports success through showAvatarSuccess. Deleting a label goes through updateAvatar and reports back through showSearchResult and showAvatarError. A failed head-image upload is reported through showNameError. Anyone reading or extending this code is misled about what each call does, and the activity even carries a comment explaining the mismatch. The names should say what each operation actually does, and behaviour should stay exactly the same.

Right now the presenter's public searchLabels(name) builds a Flowable around addLabelRequest and routes the result to onSearchFinished. On a 200 code, onSearchFinished calls view.showAvatarSuccess, and otherwise it calls view.showError. updateAvatar(labelId) wraps deleteLabelRequest and routes the result to onAvatarUpdated, which calls showSearchResult on success and showAvatarError on failure. onHeadImageSaved hides loading and then calls either showSaveSuccess or showNameError. The private static emitUserInfo actually emits UserRepository.getInstance().fetchLabels() and serves loadLabels. So the wiring works, but almost every name points at the wrong concept: search, avatar, name, user info.

The cause is naming drift, not a logic error. The request helpers addLabelRequest and deleteLabelRequest already carry the right names, which tells me what each public entry point really does. The activity confirms it: its showAvatarSuccess shows user_add_label_success and reloads labels. It also has a comment saying that this callback reports a label add, not an avatar change.

I plan a pure rename across all three places, with no restructuring. In the presenter, searchLabels becomes addLabel and updateAvatar becomes deleteLabel. The handlers become onLabelAdded and onLabelDeleted, and emitUserInfo becomes emitLabels. In the view contract, showSearchResult becomes showDeleteLabelSuccess, showAvatarSuccess becomes showAddLabelSuccess, showAvatarError becomes showDeleteLabelError, and showNameError becomes showUploadError. I could merge the add and delete paths, or have failures go through the generic showError, but either would change behaviour. The add-failure path calls showError while the delete-failure path has its own callback, and I keep that asymmetry. The Javadoc on onHeadImageSaved and on the delete handler mentions the old names, so it has to follow. Otherwise it would say updateAvatar never calls showLoading while the method is named deleteLabel.

Because the presenter calls the view through the contract interface, the activity must be updated at the same time or it won't compile. Its overrides get renamed. The call sites in the label dialog and in the LabelTagFlowLayout delete listener switch to addLabel and deleteLabel. The listener's parameter is currently called name but is passed as a label id, so it should become labelId. The local newNickname inside the label text watcher should become newLabel. The explanatory comment on the add-success override can go once the name says it. Any other implementer of ModifyUserContract's view, or any other caller of these presenter methods, probably needs the same rename, and I should search the project for it.

On edge cases, the bodies stay the same. The view-null guards, the 200 checks, the hideLoading placement in onHeadImageSaved, the io/main schedulers and the BUFFER backpressure are all unchanged. The upload-error override keeps its fallback to user_uploading_fail when the message is empty. String resources are untouched.

For tests, with a mocked view and repository, I'd check the following. addLabel returning 200 calls showAddLabelSuccess, and a non-200 result calls showError with the message. deleteLabel returning 200 calls showDeleteLabelSuccess, a failure calls showDeleteLabelError, and showLoading is never called. A failed saveHeadImage calls hideLoading and then showUploadError. loadLabels still delivers the fetchLabels result to onLabelsLoaded. Together these tests pin the mapping so the names can't drift again unnoticed.